The Robolectric job tests each carry their own copies of the same steps: getting past the sign-in's screens after launch, letting time pass on the main looper, typing a location and sliding the bar, finding a drawer row, and fetching a WebView page with its headers. The card screen test also repeats the web-action check that WebActionJobsTest already makes. The copies have started to drift: sign-in screens are dropped in two different ways. I want each step written once and shared, and each behaviour checked in one place, so the card screen test covers only the card screen.

CardScreenTest keeps three private or package helpers. slide types a location into destinationText, steps seek_bar up to 100, fires onStopTrackingTouch and idles for 0.3 seconds. idleFor takes seconds as a double and turns them into milliseconds for the main looper. fetch opens the URL with the WebView's extra headers and reads the body as UTF-8. WebActionJobsTest and GuestJobsTest each hold their own fetch, and each also has its own drawerRow, which walks the drawer adapter and matches on webaction_text_view. The same steps are written three times with small differences.

Getting past the sign-in screens differs too. typedLocationOpensItsScreen loops on getNextStartedActivity until it returns null. The other two suites call clearNextStartedActivities on the application in their @Before. Both leave the queue empty, but they reach it by different routes, and it is easy to forget when writing a new test. I'll put this in TestSupport as a launch that wraps AppStart.launch and drains whatever the sign-in started. Every suite then starts from the same state. TestSupport already holds the shared server and AuthSession steps, so that is where these helpers belong. A separate utility class would split what the tests share across two places.

idleFor will take a Duration instead of a double of seconds. Calls then read as Duration.ofSeconds(1) and Duration.ofSeconds(61), and the rounding from doubles to milliseconds goes away. The order around the barcode renewal matters and must stay as it is. The test holds the first code, sleeps a real second because the code depends on the wall-clock second, and then moves Robolectric's clock past a minute. I'll make the comment say that the next wall-clock second differs, because that is why the sleep is there.

The drawer part of the card test currently clicks row 1, builds a WebActivity, checks the loaded URL under /common/web_actions/notifications.php, fetches the page and looks for "Alex Morgan" and "Push notifications: on". WebActionJobsTest already opens Notifications by title and checks the URL with mobilemode=2 and the patron's name. I'll move the push-token check into that assertion and leave the card test to count the drawer rows: 4, "My Card" plus the server's three. It will point to WebActionJobsTest for opening one. This also removes a click by position, which would break quietly if the server reordered its actions. GuestJobsTest's openGuestList switches to the shared drawerRow lookup by card and title.

Afterwards the card test no longer needs its imports for Looper, EditText, SeekBar, ShadowWebView, HttpURLConnection, URL, StandardCharsets and Map, and the other two suites lose their network imports. Intent and Robolectric stay imported in the card test. I still need to check that something there uses them, because otherwise they are left as unused imports. The shared slide should keep the same focus handling, progress steps and short idle after the touch ends. The toast and destination assertions in typedLocationOpensItsScreen depend on that timing.

No production code changes, so the tests themselves are the check. The card test must still show the barcode changing after the minute and the photo kept on a 304. typedLocationOpensItsScreen must open 1024 and 6200, toast "Location Not Found" for 9999, and reject an empty entry. WebActionJobsTest must now fail if the push token never reached the server. The suites should be run together, since TestSupport's static helpers are now shared by all of them.